The game list crashes when a filter (hot, new or favourite) or a search keyword is applied before the list of games has loaded, that is, while the games are still null. The filter or search should just produce no result in that state instead of throwing. Otherwise the app crashes whenever someone taps a filter or types quickly after opening the screen.

In each filter branch, `allGames.value?.filter { ... }` uses a safe call, so it evaluates to null when `allGames.value` is null. The result is then cast with `as ArrayList<Game?>`, a non-null type. Casting null to a non-null type throws, so the HOT, NEW and FAVOURITE branches, and the keyword path of the all-games branch, all fail before the data arrives. When the value is non-null, the cast works today, so only the null case is broken.

The smallest consistent fix is to make each cast target `ArrayList<Game?>?`. A null source then yields null instead of an exception. I'm not substituting an empty list or rebuilding with `toCollection`, because the all-games branch with an empty keyword already returns `allGames.value` as is, which may be null. Keeping null keeps every branch's "not loaded yet" result the same, and whatever consumes this result probably already handles null because of that branch. That is still worth confirming. A test should set `allGames` to null and apply each filter, with and without a keyword, then assert no exception and a null result. It should also check that filtering loaded data still returns the matching games.